LuDialog has accumulated clutter that makes it harder to read and maintain. Each show method starts with a `mContext.getResources().getDisplayMetrics()` call whose result is thrown away. `showPromptOk` names its callback parameter `mInterface`, which hides the field of the same name. Several locals and parameters have misspelled or meaningless names: `dialotView`, `choe`, `i`/`l` in `onItemClick`, and a handler named like an activity holder. I want this tidied so the code says what it means. Every dialog, callback and timeout must behave exactly as it does now, because callers depend on it.

LuDialog's entry points all follow one pattern. They inflate a layout, wire up the views, clear `IptViewList` and hand off to `show`. That covers the three `showPrompt` overloads, `showPromptOk`, the input dialog and the bottom chooser. Each one also calls `mContext.getResources().getDisplayMetrics()` just before inflating its layout and never assigns the result. Fetching the metrics object has no effect that anything here uses, so the call is dead and only makes readers wonder what was intended. I'll delete it everywhere. The null check on `mContext` stays as it is.

The parameter in `showPromptOk` is a real hazard, not just style. It is named `mInterface`, which shadows the instance field `mInterface` that `onItemClick` and the timeout handler read. The method currently passes the parameter to `show`, so behaviour is correct. Still, anyone editing that body could easily assign or test the wrong thing. I'll rename it to `Interface` so it matches the other overloads, and update the `show(mContext, ..., what, dialogView)` call to use the new name. I'm choosing the existing `Interface` convention over inventing a new name so the public signatures stay consistent. A parameter rename doesn't affect callers.

In the chooser method, `dialotView` is a typo for `dialogView`. I'll rename it along with the three `findViewById` calls and the final `show(..., Gravity.BOTTOM, ..., R.style.MyDialogStyle)` call. In `onItemClick`, the parameters `i` and `l` become `position` and `id`, matching the `AdapterView.OnItemClickListener` contract, and the local `choe` becomes `choice`. The logic stays the same. It still returns early on a null view or adapter view. It still requires an `ArrayAdapter` whose item is a `String`. It still forwards `getMapEntry(choice)` to `onlxDialotChose` only when `mInterface` is set. I'll leave the callback's own name `onlxDialotChose` alone, because it is part of the callback interface and renaming it would ripple into every implementer.

The handler class is called `MyHandler` and holds a `WeakReference` named `mWeakActivity`, yet it refers to a `LuDialog`, not an activity. Its only job is delivering timeout messages to `onLuDialogTimeOut(msg.what)`. I'll rename it to `TimeoutHandler` and its fields and locals to `mWeakDialog` and `dialog`. It stays a static nested class with a weak reference, which is the reason it is built this way, so the dialog can be collected while messages are pending. The `mHandler` field keeps its name, so `delMsg` and any code posting messages are unaffected. The handler is private, so nothing outside the class can reference the old name.

Edge cases are mostly about not changing semantics by accident. The early returns for a null context, and for null or empty `infos` in the input dialog, must remain. `handleMessage` must still return silently when the weak reference has been cleared. It must also still report nothing when `mInterface` is null, and it still leaves the dialog open after reporting.

Tests should confirm that behaviour is identical. Each `showPrompt` variant and `showPromptOk` should still deliver callbacks through the interface that was passed in. Choosing a list item should still invoke `onlxDialotChose` with the `what` that was supplied and the matching map entry. A posted timeout message should still produce `onLuDialogTimeOut` with that message's `what`. A dialog that has been garbage-collected, or has a null callback, should still produce no callback and no crash.